Kept statistics records can be uploaded twice when two sends overlap, because both may pick up the same stored records. A failed upload can also leave the HTTP connection or its output stream open. Sends should not overlap, connections should always be released, and recording new entries should not stall behind a slow upload.

Right now `send` reads the stored `RECORDS` string from prefs while holding the `Statistics.class` lock, then releases the lock and POSTs the string. Nothing stops a second `send` from reading the same string before the first finishes, so the same records can reach the server twice. The handling after a successful response probably relies on no other send being in flight. Also, if `getOutputStream` or `write` throws, neither `out.close()` nor `connection.disconnect()` runs, and if `getResponseCode` throws, `connection.disconnect()` does not run.

I could hold `Statistics.class` for the whole send. But that lock also guards the prefs access, and probably record adding, so network I/O would block callers. Instead I'm moving the body into a private `sendKept` and wrapping it in a separate private lock object, so only sends wait on each other. I'm nesting try/finally blocks so the stream is closed and the connection is disconnected even when writing or reading the code fails. A non-OK code still logs and returns. A test should run two sends at once and check that each record reaches the server only once. It should also check that a throwing write still disconnects the connection.